The list-item layouts carry generic names like image_progress, item_city and text_base that say nothing about what they display. Rename them after the screen or feature they serve, such as the school image item. Every inflate site must keep working so the items still render and the project still builds.

Right now ImageProgressBinding's two static inflate overloads pass R.layout.image_progress to DataBindingUtil.inflate. The same goes for the other bindings: ItemCityBinding uses item_city, TextBaseBinding uses text_base, and so on. These names describe the widget shape, not the purpose. I am renaming the layout resources to feature-based names. For ImageProgressBinding the new resource is layout_school_image_item. A rename leaves every R.layout reference dangling, so each binding's inflate overloads have to point at the new resource. So do adapters that call DataBindingUtil.inflate directly, such as ImageUrlAdapter, TagAdapter, ThematicAdapter and the ItemAdapter in ApplyView.

I am keeping the binding class names unchanged and only renaming resources. That way callers using ImageProgressBinding as a type need no edits. The binding classes are probably tied to their layouts by data-binding config or class-name attributes. That needs a look, because a plain rename would normally regenerate the class name. The check afterward is a clean build with no leftover references to the old layout names, and a run of each list screen to confirm the items inflate and bind as before.